Dialog and popup windows set their transparent background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that colour 0 means fully transparent, and a comment has to explain it. The intent should be readable directly in the code, and the same across these windows.

In ValuationDetailsDialog, onCreate clears the window background with new ColorDrawable(0), so only the layout's own background is drawn. A comment above it explains that colour 0 is fully transparent. WorkshopListChangePopView does the same for its PopupWindow background. The behaviour is correct, because ARGB 0 is transparent black. The problem is that the meaning lives in a magic number and a comment, not in the code.

I'll use the platform's Color.TRANSPARENT constant, which has the same value, so rendering does not change. That means importing android.graphics.Color in both files. The dialog comment changes to describe a transparent background rather than explaining the value 0. I'll leave the popup's existing comment alone, since it already says transparent. Another option is a theme attribute such as windowBackground set to transparent, but that reaches into styles, which is more than this needs.

Nothing functional changes, so a test would only confirm that the window background stays transparent. It probably isn't worth writing one.